The gift-list view holder imports its three view IDs (date/time, item, nick name) from `com.norvodor.app.ViewIds.Id`. That is not the generated resource class, so these lookups don't resolve. They should come from the app's generated R IDs so the holder compiles and binds its text views.

This holder pulls `item_my_home_gift_list_tv_date_time`, `item_my_home_gift_list_tv_item` and `item_my_home_gift_list_tv_nick_name` from `com.norvodor.app.ViewIds.Id`. The real layout IDs live in the generated `com.norvodor.app.R.id`. A `ViewIds` holder with a nested `Id` is probably not a real type here. Other files reference it in different forms, such as `com.norvodor.app.ViewIds` and `com.norvodor.app.Ids.ViewIds`. So the fix is to import the three names straight from `R.id`. The usages below stay untouched because the short names don't change.

Elsewhere I'm keeping a `ViewIds` alias of `R.id`, or of `R` in some files, to avoid rewriting many call sites. That isn't needed here because this file imports members directly. I'll point the dialog and alarm-item holders at `R.id` the same way. A build is the real test: it should confirm each ID exists in the layout resources and that the holder's `findViewById` calls resolve.